Other screens have no single, documented way to open the consented web view screen with a url and a choice of whether consent goes in through JavaScript or the url's parameters. Callers holding only an application context, not an activity, must be able to open it as well.

Today ConsentedWebViewActivity only sets itself up: it looks up its fragment by the tag "ConsentedWebViewFragment", adds it if missing, and gets its injector from the dagger wiring. Nothing on the activity tells a caller how to start it. Each caller would have to build the Intent by hand and get the extra keys right. I want a static navigate(context, url, consentUsingJavascript) in a companion object, marked @JvmStatic so Java navigator code can call it directly. It puts "url" and "consent_using_javascript" as extras, which probably match what onCreate reads. I still need to check those keys against the reading side.

The edge case is the context. The navigator probably falls back to the application context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. So I add that flag only when the context is not an Activity, and normal back-stack behaviour stays the same for activity callers. A test should check the intent's component, both extras, and that the flag is present for an application context and absent for an activity.